ActionHandler2 does not take part in reset and detach notifications. Its onReset and onDetach overrides sit in a left-out file and declare nothing. The handler should be reachable as a reset/detach handler, currently with no-op behaviour, and the left-out file should stop carrying these members.

ActionHandler2 today implements BitmapSource, ActionListener, OnCompleteListener<Location> and DateSetListener, and nothing else. The onReset/onDetach pair exists only in ActionHandler2LeftOut, which is kept out of the build. Its note there says the pair overrides EventHandlerBase, that EventHandlerBase is defined nowhere, and that no file calls either method. Both bodies are empty, so I only have to restore the shape, not any behaviour. I'll declare a small EventHandlerBase interface with onReset and onDetach in this file. I'll put it next to DateSetListener and give it a doc comment saying the overrides do nothing and that this is inferred. Then I'll add it to ActionHandler2's supertypes and move the two empty overrides across.

I'm not giving the interface methods default bodies. If I did, the overrides would be optional and the header would stop saying what ActionHandler2 actually does. The left-out file has to change to match: drop its copy of the overrides, and add onReset/onDetach to its header's list of members that are back in ActionHandler2. A test should check that an ActionHandler2 of any kind is an EventHandlerBase. It should also check that onReset and onDetach return without throwing or changing state, whatever the kind.